Pages whose JSON leaves out optional layout settings break the list/grid adapter. A panel with no layout option crashes while the row height is worked out. A sideways grid whose option gives no row count fails instead of filling the screen, and any failure while building that grid is still reported to the caller as success. The short two-argument adapter constructor cannot work out the device type. One item's own cell style also leaks onto every later item that has none. Pages should render sensibly with these settings missing and report failures honestly.

Several paths in the adapter assume optional configuration is present. The row height for a non-list view is read with `layoutOption.optInt(...)` and no null check, so a page with no layout option fails right there. The `AppsBuilderAdapter(Activity, int)` constructor calls `Utilities.isTablet(this.activity)` but never assigns `this.activity`, so it passes null. In `setGridLayout` the line number is `i % nRows`, and nothing handles an `nRows` below 1. The surrounding `catch` prints the stack trace and then falls through to the `SUCCESS` callback.

The cell-style bug is quieter. In `getView`, and again in the horizontal grid loop, an item that carries its own non-empty "cell" object writes it into the shared `cellOptions` field. Every later item without a cell then uses the previous item's style, not the page's, and the result depends on scroll order. I am making the override a local `itemCellOptions` that starts from `cellOptions` and replaces it only for that item. I prefer that to saving and restoring the field, because the field stays the page default and nothing can forget to reset it. The existing checks stay as they are: the non-tablet check and the `"{}"` comparison in `getView`, and the plain non-null check in the grid loop.

For the missing row count I want "as many rows as fit": the screen height minus the action bar, divided by `rowHeight`. A horizontal panel is meant to fill the screen, and that formula fits it. Clamping to 1 would give a single thin row. The existing check that shrinks `rowHeight` when rows overflow still runs afterwards. It now mostly does nothing, because the computed count fits by construction unless the division comes out exact. If `rowHeight` is taller than the available height, the division still gives 0 and the modulo still fails. I should check whether that can happen with real option values. For the null option on the row height, defaulting to 80 matches the `optInt` fallback, so a missing object and a missing key act the same. The exception path should report `FAILED` and return, so callers stop treating a half-built grid as done.

Other code has to change with this. The fragment that inflates the horizontal layout puts "width", "halign" and "nrows" into `layoutOption` and would fail on null first, so it needs an empty object created there. Map and banner changes are going in at the same time but are separate from this work.

Tests should pin each case. The two-argument constructor should build and report zero items. A grid with a null layout option should construct. `setGridLayout` with an empty option object and two items should call back exactly once with `SUCCESS`. The panel page should still show its children after its "layoutoption" entry is removed from the category data.